The audio processor group no longer fits the audio pipeline interface it implements. The interface declares explicit accessors for the processors, a state listener typed on `PlayerState`, a processor listener, `setEffectTypes`, `setEnabled`, and looper get/set. The group still uses Kotlin property overrides, a `PlayerEvent2`-typed listener and a `setParams` method, so the module does not build. Bring the group into line with the interface while keeping its behaviour. Effects and the enabled switch must reach every grouped processor, and work must still run on the configured looper's thread.

Today `AudioProcessorGroup` overrides `processors`, `looper`, `playerListener` and `processorListener` as Kotlin properties, and implements `setParams`. `AudioPipeline` is a Java interface with `getProcessors`, `getStateListener`/`setStateListener`, `getProcessorListener`/`setProcessorListener`, `setEffectTypes`, `setEnabled` and `getLooper`/`setLooper`. Kotlin cannot override Java getter and setter pairs with `override var`. The names and types also disagree: `playerListener` against a state listener, `PlayerEvent2` against `PlayerState`, and `setParams` against `setEffectTypes`. The group therefore no longer satisfies its interface. It also calls `it.stateListener`, `it.processorListener` and `it.setParams` on each processor, and those have to become the matching setter calls and `setEffectTypes`.

I'll make the members private and add explicit override functions, rather than trying to keep Kotlin property syntax. With a Java interface, functions are the only form that compiles. For the looper, I'll stop keeping a separate backing field and derive `getLooper()` from `handler?.looper`. The handler is only built for a non-null looper, so the two can't drift apart. `setLooper` still makes a new `Handler` only when the looper actually changes, and a null looper still drops the handler. The listener setters keep their early return on an unchanged value, and they still fan the value out to every processor. `setEffectTypes` keeps the same dispatch. It applies directly when already on the looper's thread, posts when a handler exists, and otherwise applies on the caller's thread, as the comment describes. `applyParams` now calls `setEffectTypes` on each processor.

The interface now imports `PlayerState` nested in `PlayerControls`. I still need to check that the `PlayerState` this file imports resolves to that same type, or the override won't match. I also need to check that nothing else still reads `playerListener` or calls `setParams` on the group.

A test should build a pipeline through `AudioPipelinesKt.create` with fake processors and no initial effects, then call `setEffectTypes` once and `setEnabled(true)` twice. Each processor should record exactly one `setEffectTypes` with the given set and exactly one `setEnabled(true)`, so a repeated enable must not be forwarded again. The test should also confirm that an empty factory array yields no pipeline.